When the grid panel's object list on m_ap changes, the panel rebuilds its child editors. The old child editors are not shut down properly during the rebuild, so their cleanup is missed or runs against detached components. They should be shut down cleanly before the panel is rebuilt from the new list.

On a PR_GRID_PANEL_OBJ_LIST change whose source is m_ap, the handler currently calls removeAll() first and only then calls shutdown(false), followed by init(m_owner) and AdminUtil.fixup(this). Since shutdown presumably finds the child editors by walking the panel's components, running removeAll() first means those editors may already be gone from the container when shutdown looks for them. They probably then miss their shutdown, or shut down in a detached state, and the listeners they registered on the old list may stay behind.

The fix is to call shutdown(false) before removeAll(). The false argument still keeps the panel's listener on m_ap, so later list changes keep arriving. I'm moving the comment too, so it says the editors are shut down while they are still components. A test should change the list twice and check two things: each old child editor is shut down exactly once, and no old-list listeners remain after the rebuild.